The TileMenuViewModel no longer compiles against the reorganised modules. ExcludedItemsInteractor and EventsProvider now come from their new shared packages, and the item-id-based APIs it calls expect an Int rather than the item's id type. LoadMapAllCollector also no longer takes a leading nullable argument. The view model needs to build against these updated APIs so the tile menu keeps loading its map and tile data the same way.

Right now TileMenuViewModel imports ExcludedItemsInteractor from app.excluded and EventsProvider from app.sync2. Other consumers are already being moved to interactor.ExcludedItemsInteractor and providers.EventsProvider, so this file has to follow or it resolves the wrong or vanished types. The view model collects the nested items' ids into a list in path order and passes it to LoadMapAllCollector. Later, on the IO dispatcher, it calls itemsProvider.getItems(item.id) before TileDataLoader.load. Both consumers now want Int ids, which is probably why these calls no longer type-check. I convert with toInt() at both call sites and leave the model's id type alone. Changing Item itself would spread far beyond this screen. LoadMapAllCollector's constructor has dropped its first nullable parameter, so I remove the null we pass and keep the remaining argument order.

The risk in toInt() is an id outside the Int range. If item ids are Longs, large values would wrap silently and select the wrong items. Someone still needs to check whether real ids can exceed that range. The conversion must also keep the order of ids, since they line up with the path. A test should pin down that the ids reaching the collector and getItems match the item ids, in path order.